The home fragment ends its pull-to-refresh and load-more spinners through opaque single-letter calls on the refresh layout, refreshLayout.f(0) and refreshLayout.g(0). Readers can't tell which call finishes which gesture. The calls should state their purpose so the paging code is readable and consistent with the other list screens.

In HomeFragment, the success path and finishLoad both stop the indicators through refreshLayout.f(0) for a refresh (type 2) and refreshLayout.g(0) for a load-more (type 3). The letters say nothing about intent. Other screens use different letters for the same jobs: k/j in some, s/q in others. So the same action has several unclear names across the project, and a mix-up between refresh and load-more would be easy to miss. I'm switching to the layout's descriptive finishRefresh(0) and finishLoadmore(0) everywhere, with the same zero delay. I prefer this to wrapping the letters in local helpers, because the descriptive names match setEnableLoadmore, which is already in use.

Behaviour should not change. The placeholder handling, the end-of-list check, and the pageNum rollback in finishLoad stay as they are. The screens listed, plus other files, are updated together. I still need to check that the library version in use exposes these method names. A test should confirm that each type still finishes only its own indicator.